When loading more collected topics fails, the paging offset in the dynamic collect list has already moved forward and stays there. The next load-more then skips a whole page of items. A failed load-more should leave the offset where it was, so a retry fetches the same page.

Right now `loadMore` adds `mLimit` to `mOffset` before it calls `loadTopicList(mOffset, mLimit)`. The `onFailure` callback only calls `loadDataFail()`, so after a network error `mOffset` points one page further than the data actually loaded. The comment in `loadMore` even says the offset is not rolled back. I could move the increment into the success path, but that changes the order `loadMore` relies on and could interact with how success handling uses `mOffset`, which I'd still need to check. Undoing the advance in `onFailure` is smaller.

Doing that, I subtract `limit` only when `offset > 0`, so a failed first load or refresh at offset zero is left alone. I also require `offset == mOffset`, so a stale failure from a request made before a refresh reset `mOffset` doesn't corrupt the new state. `offset` and `limit` must become final so the anonymous callback can capture them. The comment in `loadMore` should say the offset is rolled back. A test should check that a failed load-more restores `mOffset` and that a failure at offset zero leaves it unchanged.